The database test screen still goes through the old Room-style download DAO. Its first step reads the whole download table, and our own SQLite-backed download store has no way to do that. The screen should run against the new store: list every download row, update the first one, insert another row each launch, then list the rows again. This makes the screen, and a check of what it writes, usable without the old database layer.

DownloadDao2 wraps DbHelper2 and today can look up a row by url through queryByUrl, but nothing returns every row of the "DownloadBean" table. TestDaoActivity, once moved to DownloadDao2, calls getAll() three times when the table already has a row: before its update, after it, and after insert2. A test for that screen also needs to count and inspect the rows. So I'm adding a getAll() that queries the table with COLUMNS, no selection and no ordering, and so returns rows in table order. It reads each row into a DownloadBean2: id into rowId, url, e_tag, total_length, take_time into takeTimeMs, finished, and data1 through data5. I close the cursor and return the list, which is empty rather than null when the table has no rows.

I use getColumnIndexOrThrow so that a column name that doesn't match the schema fails loudly instead of reading garbage. The mapping probably repeats what queryByUrl does, and pulling it into a shared helper is worth a later look, but I'm keeping this change small. The other small change is the java.util imports. The test should launch TestDaoActivity twice and wait until the table holds one row, then two. It should then check that the second row has url "url-1", that the first row's takeTimeMs was updated to 12, and that the second row's takeTimeMs is 23.